Row layouts across the UI code still declare their vertical alignment with a project-local `VerticalAlignment` type, while the framework's `androidx.compose.ui.Alignment` family is the real contract. The row-alignment locals should use the standard vertical alignment type, so there is one alignment vocabulary across screens.

In `TextLambda`, the row that holds the tappable text takes `Alignments.centerVertically` into a local of type `ui.VerticalAlignment`. It then passes that local, together with `Arrangements.spacedBy(4)`, to `RowPolicies.rowPolicy`. The project-local type duplicates what `androidx.compose.ui.Alignment.Vertical` already expresses. Sibling files are moving to the framework type too: `StructureContent`, `SearchScreenKt`, `SelectionItemContent`, `ArticleBodyContent`, `SuggestionRow` for both vertical and horizontal alignment, and, for horizontal alignment, `NavigationContentLambda`.

I retype the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` and drop the now-unused `ui.VerticalAlignment` import. This file doesn't import `androidx.compose.ui.Alignment`, so spelling it out avoids a clash with the local `Alignments` helpers. It also keeps the import block minimal. Behaviour shouldn't change, since the same `Alignments.centerVertically` value still reaches the policy. This depends on that constant and `rowPolicy`'s parameter both being typed as `Alignment.Vertical`, which I still need to check. A compile plus a layout check that the row's children stay centred and spaced by 4 is the test.